The default dashboard card definitions decide each card's width from a saved per-card variant. Today they do it through loosely named helpers: two unrelated helper classes each expose both a `savedVariant` and a `savedVariant$1`, and a third exposes the same pair. Nothing in a call says which card a lookup is meant for. The helper classes are being consolidated, and this file must follow them. Each card's lookup should read as belonging to that card. Card widths, the preference keys, and the existing saved user choices must all behave exactly as before.

Right now the card definitions in `DefaultDashboardCards` decide width in one of two ways. For most cards the result of a helper call is compared to 1: a match gives `DashboardCard.CardSize.HALF_WIDTH`, anything else gives `FULL_WIDTH`. The photo card is different. It passes the raw value into `new PhotoCard().cardSizeFor(...)` with `HALF_WIDTH` as the fallback.

The helpers are `ByteStreamsKt.savedVariant` and `ByteStreamsKt.savedVariant$1`, `ResultKt.savedVariant` and `ResultKt.savedVariant$1`, and `ExceptionsKt.savedVariant` and `ExceptionsKt.savedVariant$1`. Across these classes the same two names mean different things, and why the `$1` forms are separate is unclear. That makes every call site hard to audit. For example, nothing at the `"photo"` call says it uses the unsuffixed variant in `ResultKt`, while `"traffic_chart"` uses the suffixed one.

The helper classes are being consolidated, so I am pointing this file at the consolidated ones. The other activities also move to the merged forms for `resolveThemedColor`, `applyLanguageCompatible`, `applyUiScaleCompatible` and `shouldRecreateForScaleChange`. I am also giving each distinct lookup a name that says what it reads:
- `savedTrafficVariant` for `"traffic_chart"`
- `savedSubscriptionVariant` for `"subscription_info"`
- `savedPhotoVariant` for `"photo"`
- `savedTraceVariant` for `"route_trace"`
- `savedNetworkDetailVariant` for `"network_detail"`

The `"outbound_mode"` lookup keeps the plain `savedVariant` name on the consolidated byte-streams helper. That is the one unsuffixed call I am not renaming here.

I considered collapsing everything into one generic lookup keyed only by the string. I am not doing that. The existing helpers are split into separate functions, and I have not confirmed that they share the same defaults or storage. Merging them could quietly change a card's width, so I keep one function per existing lookup and only change the names.

Several things must not move:
- The preference keys must be passed exactly as they are, or users lose their saved layout choices.
- The comparison against 1 stays, as do the 1008 and 976 values next to each size.
- `"outbound_mode"` and `"traffic_chart"` each appear in two card definitions, and both sites need the same update.
- The photo card still goes through `cardSizeFor` rather than the `== 1` check.

Outside this file, I still need to check that nothing else in the project refers to the old `ExceptionsKt`, `ResultKt` or `ByteStreamsKt` members, and especially not to the `$1` forms. Any leftover reference would fail to compile once the old classes stop providing them.

A test should fix the mapping for each key. With a stored variant of 1, the outbound, traffic, subscription, trace and network detail cards are half width. With any other stored value they are full width. The photo card receives its stored value through `cardSizeFor` with the half-width fallback. The test should also confirm that both outbound and both traffic definitions read the same key as before.